The PDF classes in the core pdf package carry a leading underscore in their names: the renderer, the manager, page, page group and content location. This is unusual for Java, looks like private or internal API, and every caller has to use those odd names. They should be renamed to plain names. All references across the reader should follow, and behaviour must stay exactly the same.

ADRTileDocument.loadPages reports failures with the renderer's OpenError enum. It returns IO_ISSUE when the JSON fails to parse or yields no pages, INTERNAL_ISSUE for any other exception, and null on success. That enum lives on _PdfRenderer. The same nested type is used by ADREPubManager.setup, ADREPubActivity and ADRManager. ADRManager also uses _PdfManager and _PdfContentLocation, and _PdfManager relies on _PdfPageGroup and _PdfPage. I am renaming the classes to PdfRenderer, PdfManager, PdfPageGroup, PdfPage and PdfContentLocation.

I am doing a plain rename, not adding aliases or deprecated subclasses with the old names. These classes have singletons and a private constructor, so a subclass shim would be awkward. A clean rename lets the compiler find every stale reference. In this file only the import, the Javadoc link and the return type and constant references of loadPages change. The error mapping stays identical.

Comments and Javadoc that mention the old names, such as the PdfPage multiton note, get updated too. The local variable _PdfLocation in ADRManager can keep its name, since only the types matter. I still need to check other users of these classes, any resources, reflection, or ProGuard/R8 keep rules that refer to the old class names by string.

There is nothing new to test. The existing tests should still pass: loadPages returning IO_ISSUE for an empty or malformed file, and the EPUB setup returning IO_ISSUE when loadBook throws. The build compiling is the main check.